The online wallpaper list fragment still calls the old adapter, fragment-builder, item-view factory and refresh-state helpers. Those no longer match what the other wallpaper and album screens use, so this screen falls out of step with them and probably no longer builds. It should load images, show the empty prompt linking to the browse tab, and end the refresh state the same way those sibling screens do.

Today the refresh callback fills the adapter with setItems. On an empty result it shows the "随便看看" prompt, which opens the browse tab through LookAroundTabFragment_.builder().createFragment(). It then calls showEmptyView if the adapter is still empty, and showRefreshComplete on both success and error. ImageAdapter creates its views with PhotoItemView_.create. The sibling fragments are moving to replaceItemsDiff, builder().newFragment(), PhotoItemView_.build, hideLoading2 for the empty check and showLoadingMore to finish loading, so I am aligning this file with them rather than adding local shims around the old names. Note that SearchFragment_ still uses createFragment, so the builder method is not uniform across every fragment. Only LookAround's builder uses newFragment.

The flow itself stays the same. The null-model path still falls through to the empty check. The error path still calls showErrorOnParent and leaves the current items alone. personalMode is still set on each view. hideLoading2 has an unclear name, and I should confirm it really shows the empty state the inline comment expects. A test should check three things: an empty response shows the prompt, the prompt opens the browse tab, and both success and error end the loading state without losing existing items.